The products screen still goes through old package locations and an old settings type. It reads the app settings from a separate field on the app config singleton, so it no longer matches the rest of the app, which reads one settings object and one API holder. The screen should use that shared configuration and those shared helpers, with its behaviour unchanged.

ProductsActivity imports ApiClientHolder from the top-level api package, DrawableTintHelper from helpers, and the settings type AppSettings from config. Before it makes the home request it reads AppConfig.Companion.getInstance().settings and passes the result through Objects.requireNonNull. Other screens, such as AddressActivity, OnlinePaymentSheet, RecommendationParams and the product detail click listeners, now read AppConfig2 from the config field on AppConfig's companion instance. AddressActivity also imports ApiClientHolder from app.network. This activity is one of the places left behind. I'll point the imports at app.network.ApiClientHolder, graphics.DrawableTintHelper and app.config.AppConfig2. I'll change the local to AppConfig2 and read it from config. I won't keep a second settings field, because that would let the two copies drift apart.

The null check stays as it is. A missing config still throws NullPointerException before the home request, as the comment says. OrderApi is still imported from api, so I need to check that it really still lives there. I also need to check that the fields this method reads from settings exist on AppConfig2. A test should confirm that the home request uses values from the config instance and that a null config still fails early.